The label-view click listeners are inconsistent. Each one overrides a differently named callback (onLabelClick, onLabelAdd, onLabelSelected), and each calls the label layout's hide-at-index animation under a different name. The label-dot click handlers should share one callback name and one hide call, so the code is easier to follow and keep in line.

This handler overrides onLabelClick from LabelViewListener. When the click is not throttled, it checks whether the label's slot is visible. Label index maps to child index*2, and the check is skipped when the layout has fewer than (index+1)*2 children. If the check passes, it calls parent.labelLayout.animateHideLabel and posts LabelShowRunnable2 after 600 ms. Sibling listeners do the same thing through onLabelAdd, onLabelSelected, startLabelSwitch and hideLabelWithAnim. The interface and layout are being unified on onDotClick and hideLabelAt, so this class has to follow. Otherwise its @Override no longer matches and its call goes to a name that is going away.

I am only renaming here. The throttle, the child-count bound, the visibility test and the 600 ms delay all stay exactly as they are. A test should confirm that a dot click on a visible or missing slot still hides the label and schedules the runnable once, and that a fast second click does nothing.